Every message class in this codebase describes the same wire concepts with its own vocabulary. The legacy and tagged body readers and writers, the helper that reads a field marker, and the lookup table used to dispatch on it all have different names in each class, so the classes are hard to compare, review or extend. I want the message classes, including UpdateStats, to use one consistent naming scheme for these shared pieces. Nothing on the wire should change: both the legacy (42) and tagged (43) layouts must read and write exactly the same bytes as today.

UpdateStats reads its first byte and branches. If the byte is 42 followed by three zero bytes, it sets ProtocolVersion.V1 and calls readLegacyStats. That reads shardId, then checks for an int 42 marker before each of the statData and statVersions sections. If the first byte is 43, it goes through readShardAndStatData and readStatVersions. Each of those calls readField(16, source), takes the 1-based result, and switches on GruntTypeMap3.ordinalMap[fieldNo - 1]. The writers override writeFields for the tagged layout and writeLegacyFields for the legacy one. The same structure appears in GetUpdatedStats, ABTestGroups and ChatData, but under names like SaveDataOrdinalMap, ProtoFieldSwitchMap, WireTypeMap, readFieldTag and readLegacyStatVersions. The logic is the same and only the names differ, which is why comparing these classes is harder than it should be.

I'm choosing one vocabulary and applying it everywhere. The 42 body reader becomes readFull, and the overrides become writeCompact and writeFull. The marker reader becomes readFieldType, and every class dispatches through a single FieldStatusSwitch.cases table instead of its own copy. I considered keeping each class's private table and only renaming the methods. But the per-class tables are probably identical in content, and keeping duplicates is exactly the drift I want to end. Because writeCompact and writeFull are @Override methods, Message2 has to rename its abstract declarations in the same step. Every subclass, including ones I'm not editing by hand, has to follow, or the build breaks. ChatData's nested-group and count helpers are renamed as well, which touches the stream and GameHelper APIs.

The risk is in the shared table. Each switch relies on case 1 meaning "field present". So before deleting GruntTypeMap3.ordinalMap and its siblings, I need to confirm that FieldStatusSwitch.cases maps every value that readFieldType can return to the same case number the old table used. The indexing stays fieldNo - 1. The legacy path's quirk also stays the same: the marker int is consumed even when it is not 42, and a missing or mismatched marker leaves that section and every later one at their defaults. So does the rule that any first byte other than 42 or 43 throws. Callers outside these classes that invoke the old method names will need to be updated too.

A test should round-trip UpdateStats in both layouts: write with writeCompact and read back through the 43 branch, then write with writeFull and read back through the 42 branch. It should also compare the bytes against known encodings, so the rename provably changes no output. A legacy input with a wrong second marker should still leave statVersions at its default.